The rounded-corner Glide transformation gives wrong images when it is used with different settings. Glide treats every instance as the same transformation, so a bitmap rounded with one radius or border can be served from the memory or disk cache for a request with another. A negative radius, meaning "half the width", stops working after the first bitmap. Most explicit border colors are also ignored and the default grey is drawn. Each combination of radius, border width and border color should produce and cache its own result, and the chosen border color should be used.

Today `equals` returns true for any `GlideRoundUtils`, `hashCode` is just `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses these to build its cache keys. So a 4 px avatar and a fully round one with a border get the same key, and whichever is cached first wins. I have to bring `radius`, `borderWidth` and `borderColor` into all three methods. For the floats I use `Float.compare` in `equals` and `Float.floatToIntBits` in `hashCode`, so both methods treat values the same way. For the disk key I append a fixed 12-byte buffer holding two floats and an int after `ID_BYTES`. The field types are probably float, float and int, which matches that layout. I also change the `ID` comment to call it a key prefix.

A second bug sits in the transform. When `radius < 0`, the code assigns `source.getWidth() / 2` back to the field. After the first bitmap the instance no longer means "half the width": it keeps that first width for every later image, and its cache identity changes after use. I shadow the field with a local `radius` so the setting stays unchanged. This also keeps the new `equals`/`hashCode` stable, which they must be for Glide's maps.

The border color check `borderColor > 0` is wrong for ARGB ints. Any color with a high alpha byte, including every fully opaque color, is a negative int, so it falls back to `AppColor.Day_939393_Night_5B5B63`. Changing the check to `!= 0` keeps 0 meaning "use the default" and accepts real colors. The paint's alpha is still forced to 26 afterwards, so only the RGB of the chosen color really matters.

Tests should pin down several things. Two instances with equal parameters must be equal, have equal hashes and write identical digest bytes. Changing any one of the three parameters must change `equals` and the digest. Transforming with a negative radius must leave the instance equal to a fresh one built with the same arguments. An opaque border color such as 0xFF112233 must be used, not the default. Callers that construct the transformation need no changes.